The phone-login fragment's binding type does not follow the project's data-binding naming, where a binding is named after its layout. The fragment should use the layout-named binding for the phone-login page, so the code reads consistently with the other fragments now being moved to that convention.

Right now LoginByPhoneFragment is a BaseMvvmFragment typed on LoginByPhoneBindingBase. LoginFragmentLoginByPhoneBinding exists, but as the concrete implementation that extends that base. That is the reverse of the usual data-binding shape. I am making LoginFragmentLoginByPhoneBinding the abstract ViewDataBinding itself. It holds loginButton, agreeCheckBox, accountInput, passwordInput and tvRegister, plus a nullable LoginByPhoneViewModel. So the fragment's type parameter has to point at it. I type the fragment on the abstract class rather than on whatever concrete subclass does the dirty-bit rendering, so the fragment doesn't depend on how the bindings run.

The concrete implementation probably needs a new name, and whatever maps the layout to a binding has to produce it. Any leftover imports of LoginByPhoneBindingBase need a look too. The same rename is happening in the account-login, emotion, group-list, chat-room and "me" fragments, so those should stay consistent with this one. Anything the fragment reads from its binding must still exist on the new base. A test should open /wind/login/phone, check that the inflated binding is an instance of the generic type, and check that the view model reaches it through the BR variable id.